In the project file list screen, the popup that shows a ".string" file's text is held in a local variable called `composition`. The name says nothing about what the variable holds, which makes the code harder to read. It should be named for the popup it holds, and behaviour must not change.

When a child item's file type is ".string", the code inflates `dialog_text` into a LinearLayout and builds a PopupLayout from it. It sets the width to 80% of the default display width, calls show with POSITION_CENTER and then calls show again with no argument. Last, it puts the file URL into `tvContent`. The local that holds the PopupLayout is named `composition`, which is unclear and unrelated to its role. I'll rename it `popupLayout` and update its three uses. Nothing else in this branch changes.

The double show call looks odd, but changing it would go beyond a pure rename, so I'm leaving it as is. The same naming cleanup is happening elsewhere, with `log` becoming `fileCheckReq` and `list` becoming `surveySearchEntity`, so this fits that pass. The variable is local, so no other code refers to it. A compile plus a manual check that the text popup still opens centred at the same width is enough.